The verify page's address row has no verification step to open. The verification screen only knows the PAN step, and any other "for" value falls through to bank verification. Users need the address row to open an address step that takes their Aadhaar number and submits it.

VerificationActivity reads the "for" extra and switches on it. "pan" replaces the container with FragmentPanVerification and sets the PAN title. Everything else, including a missing extra, goes to FragmentBankVerification. So an address request today quietly lands on the bank step. That is the cause of the problem. The fallback is deliberate for bank callers, so I keep the else branch as it is and add an explicit "address" case next to "pan". It opens FragmentAddressVerification and sets a new title string, act_verification_address_verification. The comment above the when also needs updating so it still tells the truth.

Other parts have to exist as well. I need the fragment and its AddressVerificationViewModel, which handles kycNotes, submitAddress and submitted. I need the title string resource. The FragmentVerify address row has to launch this activity with "for" set to "address". A Robolectric test should follow the whole path: profile, Verify account, address row, then the address step. It should check that a short Aadhaar number gets the toast "Invalid Aadhaar number." and that a valid 12-digit number sets submitted.